The code is full of bare magic numbers where the Android SDK has named constants. API level checks are written as raw integers such as 30, 31 and 33. A transparent background is written as 0x00000000. A window height of -1 stands for match-parent. A reader has to remember which Android release each number means and what -1 means in a layout. The numbers should read as the platform names they stand for, with no change in behaviour on any device. That makes version gates and layout intent readable at a glance and easier to review.

Several bits of logic in this service gate on raw API integers. In the overlay setup, `lp.setFitInsetsTypes(0)` runs only when `SDK_INT >= 30`. The screen on/off receiver is registered with `RECEIVER_NOT_EXPORTED` only when `SDK_INT >= 33`. The probe window fits system bars and the IME only from 30. The bounds refresh reads IME insets from `getRootWindowInsets()` under the same `>= 30` check. Beyond that, the WebView background is set with the literal `0x00000000`. The probe's `WindowManager.LayoutParams` is built with width 1 and height -1. The comment above it already says "height MATCH_PARENT", so the code and its explanation use different vocabulary.

Nothing here is functionally broken. The problem is legibility and consistency. Each of these numbers has an exact SDK name. 30 is `Build.VERSION_CODES.R` and 33 is `Build.VERSION_CODES.TIRAMISU`. 0x00000000 is `Color.TRANSPARENT`, and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Using the names ties each gate to the release that introduced the API it protects. `setFitInsetsTypes` and `WindowInsets.Type` arrived in R, and the receiver export flag in Tiramisu. Lint and IDE tooling also understand the named forms better.

I could add local constants or a small helper such as an `atLeastR()` method. That would add a new indirection that every reader must look up, and the platform already provides the names. Swapping in the SDK constants inline keeps every check exactly where it was, with the same comparison operator. For `Color.TRANSPARENT` I need to add an `android.graphics.Color` import alongside the existing `Insets`, `PixelFormat` and `Rect` imports. The version codes come through `Build`, which the file already uses.

Behaviour has to stay identical, so I check each mapping. `Build.VERSION_CODES.R` is 30 and `TIRAMISU` is 33. `Color.TRANSPARENT` is 0 as an int. `MATCH_PARENT` is -1. Every `>=` stays `>=`, so the boundary devices on API 30 and 33 behave exactly as before. The `root != null` guard in the bounds refresh keeps its order ahead of the version check. The `SOFT_INPUT_ADJUST_NOTHING` and `SOFT_INPUT_ADJUST_RESIZE` settings are untouched. Because these are compile-time constants, the compiled comparisons end up the same.

The same cleanup should cover the rest of the project so the codebase speaks one vocabulary. `MainActivity.askPermission` gates `POST_NOTIFICATIONS` on 33. `Core` uses 31 for the exact-alarm settings intent and for `canScheduleExactAlarms`, which becomes `Build.VERSION_CODES.S`. `Core` also uses `< 33` before posting a reminder notification, which becomes `< TIRAMISU`. Other files may hold similar literals and still need a look. The build's compile SDK must be at least 33 for `TIRAMISU` to resolve. It probably already is, since `RECEIVER_NOT_EXPORTED` and `POST_NOTIFICATIONS` are referenced.

There is no new behaviour to test. Useful checks are that the project still compiles and that the overlay and probe behave as before on an API 30+ emulator. The WebView should stay transparent and the probe should span the free vertical band above the keyboard. On an API 33 device the screen receiver should register with the not-exported flag. A pre-R device, if one is supported, should skip the inset-fitting calls as it did before.